The drag-handle test in RNTableViewTest spells out its own finger gesture by hand. It computes the handle's centre in the window, sends a down event, then ten moves stepped with looper idling, then an up event, and finally idles the main looper. The shared test host already knows how to drive a finger through a view's window, so this copy is duplicated work that can drift from the shared one. I want the test to use the shared gesture helper and read as a short statement of intent, with the row still dragged 120 px down by its handle.

Right now aRowDraggedByItsHandlePastTheNextMovesAndJsIsTold does the whole gesture itself. It reads the handle's location with getLocationInWindow and aims at its centre. It dispatches ACTION_DOWN to the root view. Then it loops ten times, idling the main looper by 10 ms and moving 12 px further down each time, lifts at y + 120, and idles 500 ms more. HostScript already has a touch(View, dx, dy, holdMs) whose comment describes the same thing: a finger on the view's centre, held for holdMs, moved by dx, dy in steps, then lifted, through its window. It is private, so the test cannot reach it, and that is probably why the gesture was copied here.

The simplest fix is to make HostScript.touch public and call it as touch(handle, 0, 120, 0), with no hold and a straight 120 px downward move. I'd rather reuse it than add another helper or a public wrapper, because one gesture routine means a fix to the event sequence reaches every caller. Once the inline code is gone, the java.time.Duration import is unused and should go. I should check whether MotionEvent, SystemClock, Looper and shadowOf are still used elsewhere in the file before I touch their imports.

One caveat is that the helper's step count and idle timing may differ from the ten 12 px steps used here. The test only keeps its value if the helper still produces a drag that RecyclerView treats as moving row 2 past the next row. The assertions stay as they are: scan host.getJSCalls() for the move-change payload. If the test still passes, the helper's gesture is faithful enough.